When an RGBA texture asset such as a WebP fails to decode, the texture gives no sign of the failure, so a missing or broken asset goes unnoticed. Constructing a texture should log the decode state and asset name under the "logo" tag.

Nativelib.LoadJpg already returns a negative value when an asset is missing, and so does Nativelib.LoadWebp for atlas.webp with its buffer, and the test checks this. What I still need to confirm is where ImageTexture discards that result when it loads an RGBA asset, because right now nothing is logged. I want the texture to write the state code and the asset name to the "logo" tag. The constructor is where the load result is known, so I log there rather than inside Nativelib. That keeps the native wrappers free of logging and the return codes unchanged.

For the test, I construct new ImageTexture("missing.webp", 0, 2, 2, 68, context) under Robolectric and read ShadowLog for the "logo" tag. The first message must be exactly "state -1  missing.webp", with the double space. It has to run without a GL context, which I still need to check in ImageTexture.